The GGT trade account currently sits outside the shared broker-account base, so callers cannot ask a generic account for its login record or for Stock Connect details. GGT accounts should answer both like any other account, and report GGT info only while GGT is actually opened.

Today GgtFrame extends AccountInfo directly. It keeps ggtOpened, hgtEnabled and sgtEnabled, with a setter for the opened flag. Code that holds a plain Account has no uniform way to reach GGT details. It would have to check whether the account is a GgtFrame, cast it, and then test the flag itself. Account is gaining getAccountInfo(), which returns the login record, and getGgtInfo(), which returns null by default. LocalRequestMarker and ExcludedRequestMarker are also moving under Account, so GgtFrame should follow.

I'll reparent GgtFrame onto Account and override getGgtInfo() to return itself only when ggtOpened is true, and null otherwise. Callers then get a single null check in place of instanceof plus a flag test. The important edge is a GgtFrame whose GGT right is not opened: it must still yield null, even if hgtEnabled or sgtEnabled is set. A test should pin down that case, the opened case returning the same instance, and a plain Account returning null. Callers that cast to GgtFrame probably still need a look.